Settings code reaches stored preferences through several names for one thing. Some helpers use activity.accountState, others activity.currentAccountManager. Reading them is confusing, and knowing which object owns a setting is harder than it should be. Every settings task should go through the same settings controller, and the load behaviour should not change.

Today LoadSettingsTask collects activity.accountState.settingsFlow with collectLatest and reads the grouping mode through activity.accountState.getGroupingMode(). Its sibling helpers are inconsistent. The spinner listener calls activity.currentAccountManager, and the theme, folder-label and group-selection jobs use accountState. The object behind these probably exposes the same settings methods under different names, and SettingsController already defines getGroupingMode, setGroupingMode and similar methods. So I point every caller at activity.controller rather than keeping aliases around. While I'm in this task I also rename savedGroupName to groupingMode. The value is a mode, "tags" or "groups", not a group name, and the controller's helper is being renamed to groupingModeJob to match.

The behaviour stays the same. Only the exact string "tags" selects spinner position 1, and anything else falls back to 0. collectLatest still cancels an unfinished pass when new settings arrive. A test should emit settings and confirm the switch state, the visibility of the auto-sync options and the spinner position. It should cover "tags", "groups" and an unexpected value. I still need to check that every remaining accountState or currentAccountManager reference gets updated.